Two transfers to the motor are wrong. Writing a run of text bytes, such as a name field, should send what is currently stored in the app's string memory, so the motor ends up holding that text. Reading a bit by its number should ask for the same address that writing that bit uses. Without both, names do not arrive correctly and bit reads return the wrong flag.

The string fields live in Value.Schar, indexed by address minus Value.string_start. I believe Value.writeBytes does not send the slice of Schar at that offset, so the motor gets something other than the stored text. Value.readBytes, given a bit number like 4200, probably builds its request differently from the bit-write path. It should target 4200 & 0xFFF with the same bit marking, under the BEB_READING_BYTE command, with the checksum from Value.bufsum in byte 3. I want the read packet built the same way as the existing write packet, not with a second hand-rolled encoding. The exact difference in the current code still needs a look.

The test extends the existing packet check in ValueTest. It copies "TOUR" into Schar at name_20, calls writeBytes for 4 bytes, and asserts that motor.text(name_20, 4) reads "TOUR". Before that assertion it also calls readBytes(4200), and it compares the last reading packet the motor received, byte for byte, with the expected frame.